The generated response adapters do not agree on what the shared Adapters helpers are called. One adapter calls Adapters.nullSafe and Adapters.NULLABLE_STRING. Others use adapterOf, nullableStringAdapter, STRING_ADAPTER, stringAdapter or NULLABLE_STRING_ADAPTER for the same helpers. This spread of names makes the adapters hard to read and hard to keep compiling against one Adapters API. Every response adapter should refer to the object-wrapping helper and the string adapters by one consistent set of names. Runtime behaviour must not change.

Today the RefreshSessionTokenQuery adapter does two things with the helpers. For "user" it builds its wrapper with Adapters.nullSafe(User.INSTANCE, false). It reads and writes "sessionToken" through Adapters.NULLABLE_STRING. Its siblings each use a different spelling for the same helpers. GetSavedPropertiesQuery uses nullableStringAdapter and nullableBooleanAdapter. GetSavedSearchFromFiltersQuery uses stringAdapter. LoginMutation uses adapterOf, STRING_ADAPTER and NULLABLE_STRING_ADAPTER. The cause is naming drift, not a logic fault. I settle on Adapters.obj for wrapping an object adapter, and on type-style names such as StringAdapter and NullableStringAdapter for the scalar ones. These fit the existing ListAdapter and NullableAdapter classes that the adapters already construct. Keeping nullSafe as the canonical name is the other option, but the object helper appears as both nullSafe and adapterOf, so choosing obj drops both.

This file only needs renames. The variable stays typed as NullSafeJsonAdapter, and the false flag passes through unchanged. The explicit null peek in fromJson stays as it is, so a JSON null for "user" is still consumed without calling the adapter. toJson still always writes the "user" key, as JSON null when there is no user. The sessionToken path keeps the same nullable semantics.

What else has to change: every other response adapter gets the same renames. The Adapters class has to expose obj, StringAdapter, NullableStringAdapter and probably NullableBooleanAdapter. The JsonReader2 references elsewhere move to JsonReader. Tests should pin down three round-trips. A null user serializes as "user": null and reads back as null. A user with a null sessionToken round-trips. A present sessionToken round-trips. The adapters should also compile against the unified names.